The points-conversion endpoint is defined as a constant inside the activity that converts points, and the withdrawal-records endpoint is defined inside its fragment. Every other endpoint lives in NetWorkAddress. Both should move there, so all server addresses sit in one place and are easy to find and change.

At present UseeCentenOneActivity builds its own CHANGE_POINTS as NetWorkAddress.HOST plus "user/change_points". Its javadoc says outright that it is not one of NetWorkAddress's endpoints. WithdrawRecordFragment does the same with WITHDRAW_LOG for "user/withdraw_log". Because these two are scattered, anyone scanning NetWorkAddress for the full list of endpoints misses them. A change to the host or path could also leave them behind. I could keep the local fields and just point them at new shared constants. That would leave two names for the same thing, so I am deleting the local fields and having each request call NetWorkAddress.CHANGE_POINTS and NetWorkAddress.WITHDRAW_LOG directly.

The new constants in NetWorkAddress go after the address entries. They keep exactly the same HOST-relative paths, so the requests hit the same URLs as before. The POST parameters stay unchanged. I still need to search the project for any other users of UseeCentenOneActivity.CHANGE_POINTS or WithdrawRecordFragment.WITHDRAW_LOG, because removing the fields would break them. Existing screen tests for point conversion and withdrawal records should pass unchanged. They are the check that both screens still reach the right paths.